The group-members screen, like several other group and sharing screens, still extends the old core BaseActivity and reports server errors through ErrorDialog.ErrorDialogType. The app has moved to a newer UI-layer base activity and a reorganized error-dialog helper, and these together screens lag behind. The members screen should use the current base activity and error-dialog type so it stays consistent with the rest of the app. Listing, profile viewing and member removal must behave as before.

GroupMembersInfoActivity extends com.naver.android.ndrive.core.BaseActivity and implements GroupMembersView. Its showErrorDialogView override takes an ErrorDialog.ErrorDialogType plus a code and message, then passes them straight to the inherited showErrorDialog. The together screens are moving to NDriveBaseActivity in ui.core, and server errors are now typed as ErrorDialogHelper.ServerType. This activity has to follow that move, and the change is mechanical. I swap the two imports, change the superclass to NDriveBaseActivity, and change the override's parameter type to ErrorDialogHelper.ServerType. The body stays the same and still delegates to showErrorDialog.

The override only compiles if two things line up. GroupMembersView has to declare showErrorDialogView with ServerType, and NDriveBaseActivity has to offer a showErrorDialog overload that takes a ServerType, an int and a String. I still need to check both, and the presenter that calls showErrorDialogView with the old enum values needs updating too. I am changing only the types, not adding an adapter between the old and new enum. Sibling screens such as GroupListForSharingActivity, NdrivePhotoSelectActivity and the group create and modify activities are migrating the same way. Keeping ErrorDialog around would leave two parallel error paths. I should also confirm that whatever else this activity inherits, such as action-bar setup and lifecycle hooks, exists on the new base class. A test should check that a member-list error from the presenter still shows an error dialog carrying the same code and message. It should also check that removing a member and tapping a profile still work.